Across the app's activities and the running-apps list adapter, view lookups still wrap findViewById results in explicit casts to TextView, ImageView, Button and layout types. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In Running_Adaptor's getView, the ViewHolder fields title, app_size and icon are filled from convertView.findViewById with explicit (TextView) and (ImageView) casts. The activities do the same for their fields: MainActivity, RamBooster, CoolingScreen, BoostingScreen, AlreadyOptimized and AlreadyOptimize. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so every one of these casts is redundant. That is worth checking in the build config, because on older APIs dropping the casts would not compile.

I'm only removing the casts, not moving to view binding or a different holder pattern, since that would be a much bigger and riskier rewrite. Inference goes by the declared field or local type. For example, mainLay is a RelativeLayout local, so the check still lands on the same types as before. A wrong ID-to-type pairing still fails at runtime with ClassCastException, just like it does today. Local declarations such as Button doneBtn keep their explicit types, and the remaining files need the same sweep. Nothing here needs a new test. A clean compile and a quick launch of each screen and the running-apps list are enough.